Choosing a profile photo with the camera on the main screen does not work. The snapshot never becomes the profile picture and is not remembered. The "pick" option should also browse the user's own photos rather than internal storage. Both ways of setting the side-menu photo should show the image and keep it in preferences across launches, which is what users expect from those buttons. The main screen's tests should cover both.

In `menulate`'s result handling, `selectedImageUri` comes from `data.getData()` and goes straight into `MediaStore.Images.Media.getBitmap`. The camera is started without an output target, so its result has no Uri, only a small bitmap under the "data" extra. I expect the null Uri to make the load fail. The surrounding catch only handles `IOException` and does nothing, so either way no photo reaches the ImageView or the `lateralgalleria`/`lateralfoto` preference. The fix is to fall back to the "data" thumbnail when the Uri is null, then let the existing 800×800 scaling, display and save run unchanged. I could pass an output file to the camera instead for full resolution. That brings file and provider plumbing this screen doesn't have, and the bitmap is scaled to 800 anyway. `fotoenviar` already works from the thumbnail, so I'm matching that. The empty catch should also tell the user when loading fails. The comment on `button2` says it picks from internal storage, so its intent's data probably needs to point at external images.

The main screen test should do both flows. For the picker, it should assert that the intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. For the camera, it should click `userphoto`, choose `button3` in the dialog, and check that an `ACTION_IMAGE_CAPTURE` intent was started. It then returns RESULT_OK with a 40×30 bitmap in "data". The test should check that the displayed bitmap is 800 wide, which shows the thumbnail went through the scaling, and that the preference is now set.